TabActivity has accumulated redundant local variables that make it harder to read. Each dialog setup (upgrade, paid order, bind role, consumption) copies the dialog into a separate `Dialog` local before fetching its window. `showResult` declares a method-wide `JSONException e1` only to reassign caught exceptions to it. The "get_enterinfo" branch passes a parsed entity through a second, identically typed variable. These aliases add noise and invite confusion over which name holds what. Please remove them so the code reads directly. Runtime behaviour must stay exactly the same. The same cleanup is being applied across other activities and utilities.

Right now, after each of the four dialogs is shown in TabActivity (upgradeDialog, paidOrderDialog, bindRoleDialog, consumptionDialog), the code assigns it to a fresh `Dialog` local, named `dialog` or `d`. It then calls `getWindow()` on that alias, not on the field it already holds. In `showResult`, a `JSONException e1` is declared at the top of the method. Two catch blocks do `e1 = e; e1.printStackTrace();`. The "get_enterinfo" case parses into `agentEntity`, copies it into `agentEnterInfo`, and passes that to `showAgentEnterInfo`. None of these extra names carries any meaning. Each just points at an object that already has a name in scope.

The fix in each spot is to use the original reference directly. I'll call `getWindow()` on the dialog field itself and `printStackTrace()` on the caught `e`. I'll pass `agentEntity` straight to `showAgentEnterInfo`. Then I'll drop the now-unused declarations, including the method-level `e1`. I considered keeping `e1` and just not assigning it, but an unused declared variable is exactly the clutter I'm removing.

I also considered renaming things for clarity, such as the `Display d` in the upgrade and bind-role methods. That would widen the change beyond dropping aliases. Those `d` names stay as they are. Once the `Dialog d` alias in the paid-order path is gone, that block already uses `display`, so no name clash arises anywhere. I'm also not touching the width calculations built on `getWidth()` or the comments that explain them. Only the receiver of `getWindow()` changes.

On edge cases, there is no behavioural difference. The aliases refer to the same objects, so `getWindow()` returns the same window. Each dialog is still shown before its window attributes are read, because `show()` stays where it is. The exception printed is the same instance. The only risk is a compile issue: if `e1` were used somewhere further down `showResult`, removing its declaration would break the build. I'll check the rest of the method before deleting it. Once the aliases are gone, the `Dialog` import probably still has other uses in this file, so it likely stays, but that needs a look. The same pattern is being cleaned up elsewhere as matching edits: returning an expression directly instead of through a temporary in SaleWebActivity, UserInfoActivity and BitmapCompressUtils, and using `cookieDomain` directly in BaseWebActivity's `onResume`.

Since this is a pure refactor, a test should confirm nothing observable moved. Each of these dialogs should still open at its configured fraction of the screen width: the bind-role dialog at 0.7, and the paid-order dialog at 0.7 of the display width. The "get_enterinfo" response should still reach `showAgentEnterInfo` with the parsed object. Malformed JSON in the two recruit-order cases should still be caught and logged without crashing. A successful build with no new warnings about unused variables is the main signal here.